When the lock screen view is released, it stops its updaters and stops listening for its own messages and charging events. It keeps listening for changes from the notification listener, though. A discarded lock view can therefore keep receiving notification updates and stay referenced after teardown. Release should cut off these notification subscriptions too, so nothing keeps reacting once the view is gone.

Today `release()` in LockView stops `viewUpdateManager` and unregisters `this` for LockViewMsg and `chargingEventSubscriber` for ChargingEvent through EventbusCenter. Then it empties `weatherContainer` and `weatherContainerCenter`. The `notificationManager` subscription keyed on LockNotificationListenerService is never dropped. Since EventbusCenter is a singleton, it probably keeps a reference to that manager. A released view, and the notification manager tied to it, would then keep getting notification-listener events and could not be collected. I'll unregister `notificationManager` under the LockNotificationListenerService key, the same way the other two subscriptions are removed, and update the method's doc comment.

I still need to check where `notificationManager` gets registered. The key and subscriber passed to unregister must match that registration exactly, or the call does nothing. I also need to check that unregistering something that was never registered is harmless, in case `release()` can run before setup. A test should create and release a LockView, post a notification-listener event, and assert that the manager does not react.